Each Robolectric screen test in the axiom and axiom2 packages carries its own private copy of the same polling helper. That helper waits for a condition while idling the main looper. The copies are identical, so a change to the timeout or to how the looper is pumped has to be repeated in every test class. We want one shared helper that every test uses.

Right now ArcPeriodicTestTimeTest defines a private static waitFor(BooleanSupplier). It checks the condition up to 300 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf. At the end it asserts that the condition holds. The same body appears verbatim in FaultDetectPowerFailureTimeTest, DefendZoneRenameTest, AxiomMainAllAreasTest, RegisterModActivityTest and others. I'll move it into OnScreen in com.hikvision.hikconnect.main, since the tests already share helpers from that package, such as SignedInAccount. Then each test statically imports OnScreen.waitFor. That keeps every call site unchanged, including method references like screen::isFinishing.

In each file I drop the now-unused imports: Looper, shadowOf and BooleanSupplier. assertTrue stays only where the test still asserts with it directly. This one keeps it because it checks periodicTestTimeCfg. Files like RegisterModActivityTest lose it. The shared version needs the same signature, including throws InterruptedException, so existing callers compile. It also needs the same bound and final assertion, so that timing behaviour and failure messages stay the same.